The video tests in QrAndVideoJobsTest are fragile. They decide the video is ready because the video screen is the current destination and its progress bar is hidden, and they check right away that a failed recording went back to the main screen. Neither check proves that the player can play or that the user can really see the project list. The tests should instead wait for what the user actually experiences, without depending on timing.

Right now waitForTheVideo waits for destination() to equal R.id.videoFragment2 and then for the pb1 progress bar to be GONE. That checks the navigation graph and a spinner, not the player. The destination can change before the fragment's view exists, and the spinner can be hidden before ExoPlayer is prepared. The "Recording failed" path also asserts straight away that destination() is R.id.mainFragment. The navigation state can be correct before that screen has been inflated, so the assertion says little. It is also a single check rather than a wait.

I'll use the screen() helper in HostTest, which gives the view of the primary navigation fragment. With it I can wait until the PlayerView with id videoView has a player whose playbackState is Player.STATE_READY, which is the real "ready to play" signal. That needs the Player import. After the failed recording I'll wait until project_list shows up on the current screen instead of asserting the destination. That also tolerates the toast arriving before the navigation back has finished. The later openVideo and record steps should still work unchanged once the test waits on the visible screen state.